The photo adapters in app.adapters are named with numeric suffixes, such as PhotoGroupAdapter2 for the similar-photo group list and PhotoGroupAdapter3 for the compression group list. From these names nobody can tell which screen each one serves, which makes the code slow to read and easy to mix up. Each adapter should be named after what it does, and every place that uses it should follow. Behaviour must stay exactly the same.

PhotoListActivity holds an adapter field typed as PhotoGroupAdapter2. It builds that adapter in two branches. In the list state it uses 3 columns and 10dp padding. In the grid state it uses 4 columns and 2dp padding. Both pass the same category groups, similarService, similarType and source. The class takes PhotoSimilarGroupInfo groups and drives the similar-photo screen, so I am renaming it SimilarPhotoGroupAdapter. PhotoGroupAdapter3 handles the compression preview path, so it becomes PhotoCompressGroupAdapter. This is a pure rename. I am not changing constructor arguments, column counts, padding or the setAdapter wiring. I considered adding a typealias to keep the old name alive, but that would keep the numbered name in use, so I am replacing every reference instead.

This activity is only one consumer. SelectionChangeListener casts its holder to the adapter type, and ClickDispatcher casts its first argument to one of these adapters in branches 4 and 7. Those casts have to be updated too. If they kept the old names, the build would fail, and any reflective or string-based lookup would break at runtime. I still need to search the rest of the project for the old names, including layouts, proguard rules and comments. Nothing new needs a test here. The check is that the project compiles, and that opening the similar-photo list in both list and grid states, selecting an item, and opening a preview all behave as before.